In the search menu, a restaurant that is open today shows as closed whenever it has no slots for tomorrow or the day after. Customers then cannot add dishes from search, even though the menu screen lets them order. The search menu should judge availability the way the menu screen does, so a restaurant with slots for today stays orderable from search.

Right now isRestaurantClosed in SearchMenu treats the restaurant as closed when its status is false, when both delivery and pickup are "no", or when no offered mode has a usable slot set. isSlotsAvailable counts a slot set as usable only if today, tomorrow and dayaftertomorrow are all non-empty. So a restaurant that is closed tomorrow fails that check even when it has slots today. The search screen then blocks ordering, while the menu screen allows it. The cause is that the search screen asks for all three days where only today should matter.

The fix is to make isSlotsAvailable look only at today's string. I keep the status and delivery/pickup checks in isRestaurantClosed as they are, and I correct the comment so it stops describing a three-day rule. An empty today still makes that mode unusable. The test should freeze the clock at midday, close the restaurant tomorrow, and check that a dish found through search still goes into the basket. It should also restore tomorrow's hours afterwards so other tests are not affected.